When the gRPC backend rejects a call as unauthenticated, the crawler often fails to refresh its token. Any UNAUTHENTICATED status that carries a description or cause is treated as an ordinary error, so the job fails or the polling loop breaks. Even when the refresh does happen while a job is being handled, the job is run again with the new token but is also reported as failed. That means one job can be acked or retried twice. Every unauthenticated response should trigger a token refresh, and a job that is re-run afterwards should be settled once, by the re-run.

All three places that handle StatusRuntimeException decide whether to refresh with `e.getStatus().equals(Status.UNAUTHENTICATED)`. As far as I know, io.grpc.Status does not define value equality. So this is effectively a reference comparison with the bare constant, and a status built with a description or cause never matches it. The real signal is the code. I'll compare `getStatus().getCode()` against `Status.Code.UNAUTHENTICATED` in the job-result path, in the message-fetch path, and in the later negated check, where the test becomes "code is not UNAUTHENTICATED, rethrow as CrawlerWorkException". Matching on the code keeps every other status on its current path, which is wrapping it in CrawlerWorkException.

Fixing the match exposes a second problem in the job-result path. After `refreshAuthToken()` it calls `execute(crawlerJob)`, which runs the whole job again and reports or acks it. Then it returns `CrawlerJobResult.fail(e.getMessage())`, so the outer caller also treats the same job as a failure and probably retries or nacks it. The caller already treats a null result as "this job was dealt with elsewhere, stop here", which is the rate-limit re-queue case. Returning null after the re-run fits that contract, so I don't need a new result type. I'll widen the comment at the null check to mention the token-refresh case, and add a short note at the return saying the re-run owns the ack or retry.

A test should throw a StatusRuntimeException with code UNAUTHENTICATED plus a description. It should then assert three things: the token is refreshed, the job runs a second time, and the outer handling records no failure and settles the job exactly once. A second case should check that a non-auth status such as UNAVAILABLE still ends up as a CrawlerWorkException.